The matrix-reading code in ImageLayout and MyImagePanel pulls translation and scale out of the float array by raw position (2, 5, 0, 4), and draw filters pass a bare flag value of 3. These magic numbers are hard to read and easy to get wrong. Make each access say what it means, with no change in behaviour.

Right now ImageLayout.setPoint calls Matrix.getValues into its values array and reads translation and scale from indices 2, 5, 0 and 4. MyImagePanel reads translation the same way in two places. The Javadoc has to spell out which index is which, and a reader has to trust it. Android's Matrix already defines MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y for exactly these slots, so I'll index with those. That way the code documents itself and I can drop the index list from the comment. Behaviour stays the same, including the null-matrix fallback to offset 100,100 and scale 1.

For the same reason, in MyImagePanel I'm replacing the literal 3 in PaintFlagsDrawFilter with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which lets the explanatory comment go. Since the values are identical, no new test is needed. Any existing check of setPoint's stored offsets and scales should still pass unchanged. Other files that read matrix values by raw index still need a look.